Parameter and local names in the fragment callbacks are inconsistent and sometimes misleading. In the bank-info fragment, the network callback's arguments are called `ret` and `json`, and the entity-matching helper calls its argument `city` even though it is used for any entity. A freshly built `ApplyInfo` is called `home`. These should be renamed to say what they hold, with no change in behaviour, so the code reads the same way as the other fragments.

In CustomerBankInfoFragment, `onNetSuccess` takes `Request ret, JSONObject json`. It checks `ret.getTag()` against `TAG_DIALOG` and parses `json.optString("data")` into `BankRegionData`. `containsEntity` compares entity codes, but its parameter is named `city`, although the Javadoc says entities in general match by code. When `bankInfo` is null, a throwaway `ApplyInfo` named `home` exists only so the inner `BankInfo` can be created. None of these names describe the values, and the sibling fragments use their own mix: `data`, `jo` and `o` for the same callback argument. I'll settle on `request`/`response` for the network callbacks across the fragments I'm touching. In this file I'll also use `entity` for the helper argument and `applyInfo` for the outer instance.

This is a pure rename. Every use of each identifier inside its method has to move with it, or the code won't compile. I also need to make sure the new names don't shadow any fields; a field called `response` or `entity` in the class or its base is worth a quick check. The superclass call keeps the same arguments in the same order. The `TAG_DIALOG` branch, the `optString("data")` parse and the code-equality check stay exactly as they are. There is no behaviour change to test. A compile check is enough, plus a quick look that the dialog response still builds the address picker.